The fling handlers in the cursor help view compare the gesture direction against bare numbers 1 and 2, under a parameter called `_angle` that actually carries a direction code rather than an angle. This makes the paging logic hard to read and easy to get wrong. The code should say plainly which swipe direction turns which page, with unchanged paging behaviour.

Today `onFling` in VCCursorView takes its first argument as `_angle`. It advances the gesture help flipper from child 0 to page 2 when that value is 1, and goes back from child 1 to page 1 when it is 2. Any other combination does nothing. The value is a direction code, not an angle, so the name misleads. The literals 1 and 2 only make sense to someone who knows the gesture detector's encoding.

I rename the parameter to `way` and compare against the named direction constants WAY_LEFT and WAY_RIGHT. I am assuming these equal 1 and 2 respectively, and I need to confirm that where they are defined, or the paging flips silently. VCCursorLayout has the same pattern and needs the same treatment, and I align the inline comment. Sibling implementations such as ShuttleLayout probably need their misnamed parameters tidied too. A test should check that a left fling on page 1 shows page 2, that a right fling on page 2 returns to page 1, and that the other combinations leave the flipper alone.